The paging loader still depends on the `ApiResponse` use case under the `usecase` package and reads its `gateway` property. That type and its accessor now live in the `app.scheme2` scheme-repository layer. This loader and its siblings need to follow them so paging keeps compiling and fetching pages.

Today `queryPage` casts `request.useCase` to `usecase.ApiResponse`, pulls `gateway` off it, and uses that inside `withContext(Dispatchers.IO)`. Page numbering starts at `pageProvider.key ?: 1`. An empty `request.key` selects the index fetch, and a non-empty key is sent with the page. The use-case holder is moving to `app.scheme2.ApiResponse`, and the field is now named `schemeRepository`. As a result, both the import and the property access here go stale.

I only repoint the import and rename the property read. The local name `apiGateway` stays, so the rest of the body is untouched, along with the key and page logic and the cast-failure path into `FailureResult`. The other paging loaders, view models, submitters and the `usecase` extensions need the same rename, and a few of them import under an alias. A test should confirm that a use case of the new type yields a page. It should also confirm that a wrong type still ends as a `FailureResult` rather than crashing.